Callers that invoke the IM message component's navigation actions never get a result back. Today the gotoXxx actions open their screen and return true but send nothing, so a caller waiting on the call, synchronously or through a callback, is left hanging until timeout. Each of these navigation actions should answer with a success result once its screen has been launched. The one exception is the contract-for-result flow, which keeps answering later.

In onCall every branch returns true, which tells CC the component will answer asynchronously through CC.sendCCResult. The doc comment says the gotoXxx branches only start an activity and send no result. That means the branches for gotoContractGiftGiving, gotoFriendForDiscover, gotoMsgHomeAvy, gotoMessageActivity, gotoFansSearch, gotoSearchFriendAvg and gotoAttentionSearch leave the call open. CC never sees a reply, so the caller's callback waits until timeout, and a synchronous call blocks.

The fix is to send CCResult.success() with cc.callId right after each helper starts its activity, and keep returning true. I could return false instead, but that only tells CC the result was already sent synchronously, so it still needs an explicit result. Sending the result in each branch keeps the pattern the other branches use. gotoContractActivityForResult is the exception because its answer probably arrives later from the launched screen. Sending success early there would close the call before the real data comes back. I also update the doc comment to match. The helpers like onShareContact probably don't send a result themselves, but I still need to check, because a second sendCCResult for the same callId would be redundant. A test should call each of these actions and assert that a success result arrives promptly. It should also assert that gotoContractActivityForResult still gets no immediate result.